Several Tile methods and fields have names that say nothing about what they do, and that makes the game logic hard to read. The call that assigns a tile's kind is called setMode. The call that blows a tile up, with optional energy, effects and objective notification, is called refresh. The pixel-position helpers, the group-selection helpers and the attack-overlay field also have vague names. Please give them names that describe their behaviour, and update every caller across the game, board, effects and transition code. Gameplay must not change at all.

In this file, GameLogic creates special tiles in several places: random drops, the two periodic timers, the bonus and item spawning in the path logic, and the single-player special item. Each of these calls tile.setMode(n), and setMode stores n into Tile.kind. When a piece ends up on the wrong side, or two owners collide in two-player mode, checkWrongSide and checkCollision call refresh(...). Its documentation says it destroys the tile, either at once or by leaving it exploding for a few turns. The names mislead. "Mode" is not a field, and "refresh" suggests a redraw rather than removing a tile and ending the round through finish(2).

I am renaming setMode to setKind and refresh to destroy. In Tile, pointsA and pointsB become screenY and screenX, because they return row*20+20 and col*20-2, which are the screen corner coordinates. tickState becomes markGroup. resetFlags becomes findGroupBounds, since it fills minCol..maxRow through floodSelect. bitsA becomes attackMark, because paint uses it to pick the frame, border or cursor overlay. The callers in Board, Transition and EntityPool are updated as well, along with the Board comments that mention the old names. Writing a comment on each method would be a lighter fix, but every call site would still read wrongly. The renames are mechanical, and behaviour stays the same.

The risky part is the name setKind. It already exists on Tile: EntityPool calls it with an animation id, and it probably sets the attack overlay, not the tile's kind. If I only renamed setMode, the two methods would collide. Worse, any caller I missed would still compile and quietly set the wrong thing, since both take an int. So I rename the existing setKind to setAttack first, move its callers over, and only then give the kind setter the freed name. After that I need to check that no call to setKind passes an animation id, and that the calls here all pass kind values (7, 5, 1 and the rolled type).

No logic changes, so the main check is that everything compiles with no old names left. A test should confirm that setKind(7) on an empty cell sets kind to 7. It should check that the EntityPool path still sets the overlay mark and leaves kind alone. It should also check that checkWrongSide and checkCollision still destroy the tile and finish with 2 under the same conditions.